When the app sends the user to the reset-password or login screen, the clear-top behaviour requested on the intent is silently lost. The old activity stack may stay behind that screen, so Back can return to stale screens. The requested flags should all take effect together.

In MainActivity, the intents that open ResetPasswordActivity and LoginActivity first call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP is dropped. The fix is to call addFlags for NEW_TASK as well, so both bits are OR'd together. I could instead set both in one setFlags call with a bitwise OR, but the code already builds flags up with addFlags, and keeping that pattern is less likely to repeat the mistake.

The same pattern appears elsewhere. ConfigDownload has the identical CLEAR_TOP-then-setFlags sequence. LoginActivity is worse: it calls setFlags twice, so NO_HISTORY wipes out NEW_TASK too. I'll fix all of them the same way. A test should build each of these intents and assert that getFlags() contains every requested bit, with none lost.